In the share upload callback, every read of the fragment's view model is written as an explicit cast to TransactionHistoryViewModel, although the lazy holder already yields that type. The casts are noise and make the code harder to read. They should go, with behaviour left exactly as it is, matching the same cleanup in the other share and view-model call sites.

ShareUploadCallback has two branches, and each one fetches `fragment.viewModel.getValue()` and casts the result to TransactionHistoryViewModel. The first branch saves the template outlet name into `templateNameHolder` and then uses the view model to build the upload request. The default branch stores the DradeMexResponse on the view model with `setDradeMexResponse`. The casts are probably redundant because `viewModel` is presumably declared with TransactionHistoryViewModel as its type argument. I still need to check that declaration, because if it is a raw or untyped lazy, dropping the cast would not compile. The related share suppliers and the WhatsApp share function read their own view-model lazies without a cast in this cleanup, which suggests the typing is in place.

I am only removing the casts on the view-model reads. The casts on `pair.getFirst()`, `pair.getSecond()` and `obj` stay, since those values come through erased Function1 and Pair types and really do need them. The order of calls, the null checks and the point where the response is stored all stay the same. There is no new behaviour to test. A successful compile and the existing share-flow tests passing unchanged are the check, along with confirming that the upload still passes the file name and that the response is still set before the message is built.